The subscription schedule listener hands a no-schedule result to an unclear callback object, and it reads the presenter's tracker through a field named `presenterState`. Both make the flow hard to follow. The no-schedule path should clearly route to the presenter's handling of the last delivered order, and the tracker should be referred to by a name that says what it is.

When the schedule is null, the listener currently passes `new androidx.media3.common.l_2(presenter)` to `orderDbReader.getLastDeliveredOrder`. That name is unclear and tells a reader nothing about what runs next. The presenter is gaining `onLastDeliveredOrder(Orders)`, which returns early when the navigator is gone, when searchMode is 1, when the data is null, or when a reorder card already exists. Otherwise it sets `hasReorder` and swaps the slot-0 placeholder for a `ReorderItemViewModel`. A method reference to it keeps the behaviour readable where it is used. The error path, `onSubscriptionScheduleError`, uses the same reference, so both routes should produce identical results.

The presenter field is being renamed from `presenterState` to `searchTracker`. That means this listener, `SearchResultListener` and `DrugsLoadedCallback` all need updating, and I still need to search for any other readers. A test should check two cases. A null schedule with a delivered order should insert the reorder card once. A non-null schedule should set `hasSubscription` on the tracker.